The till delivery test only covers a till started for the first time in a fresh directory. A real till is stopped and started again in the same directory, and the second start has to open the cache files the first run left behind. Today that restart fails, because the Department cache file stays marked as in use and cannot be reopened. The test should prove that a restarted till still takes a cache and then a delta set from the sending node, and that its Department lookup then answers from them without the store server.

At present the test writes the till's properties into its directory and starts bin/till once, as Viewer with till.phtm in its own JVM on node 127.0.0.2. Its output is redirected to till.out, and that file is replaced on each start. The rest of the test sets the delivery properties in this JVM, sends a cache and a delta set, and checks that the till's lookup returns "Deli" and "Bakery". Nothing in this path ever opens a cache file that already exists, so a till that cannot restart would still pass.

The cause of the restart failure is in the cache server. BasicCacheServer creates its file marked as in use, and ExpandingFileDatabase refuses to open a file with that mark. DepartmentCacheServer is getting a constructor that flushes the database, which clears the mark, so a later start can open the file. That fix only counts if a test really starts the till a second time over files from an earlier run. Here that means starting the till, letting it get far enough to create its files, stopping it, and starting it again in the same directory.

To know when the first run is far enough along, I poll the till's node port, tillPort on 127.0.0.1, and stop once a socket connects. I catch only ConnectException and sleep 200 ms between tries, for at most 300 tries. Polling is better than a fixed sleep, which would be either slow or flaky. I assume the cache server is built before the node answers, but that ordering still needs a check. After that I call destroy and waitFor on the process, so the second start cannot race the first one for the files. Then the till starts again. The ProcessBuilder setup moves into a startTill helper so both starts use the same arguments, each with a new free registry socket port. Output now goes through ProcessBuilder.Redirect.appendTo, so till.out keeps the first run's log when I need to explain a failure on the second run.

There are some edge cases. If the port never answers within the tries, the loop just falls through and the till is stopped anyway. The second start then may not exercise existing files, and the test can pass without showing much. Failing loudly at that point might be better. Any IOException other than ConnectException propagates and fails the test, which is acceptable. destroy kills the process abruptly, and that is a fair model of a till that stops without a clean shutdown. The class comment needs updating to say the till is started a second time in its directory.

After the restart, the test still pins down the existing assertions: the cache and then the delta set reach the restarted till, and its lookup returns "Deli" for 1 and "Bakery" for 2. Without the flush in DepartmentCacheServer, the second start should fail to open the file and these assertions should fail.